Nothing checks that the feedback manager skips asking the server whether logs are wanted when the app resumes again shortly after the last check. Without such a check, a regression could send a fresh request on every resume. I want a test that pins this down.

On an `ApplicationState.Resumed` state, the feedback manager sends a GET to the log server to find out whether logs are requested. The intent, reflected in the name I want for the test, is that a second resume within five minutes of that check reuses the earlier answer and does not ask again. I believe the manager already works this way, so the job is coverage, not a code fix. I'll confirm that against the manager before relying on it.

The test sets `logsRequested` to false, feeds a resume through a `BehaviorSubject`, awaits the first GET, feeds a second resume, then submits two feedback reports. The server should see exactly three requests: one GET and two report posts. The ordering needs care, because a bare request count could be read before the second resume has been handled. Awaiting two submissions probably ensures the state queue has processed that resume before the second report is read. A short comment will record why there are two reports.